Many screens load the background screenshot with a header-mode constant from CampaignSearchOtherCriteriaActivity, and set typefaces through CampaignSearchCriteriaActivity. Unrelated screens should not depend on specific campaign activities for shared constants and helpers. These references should move to neutral shared places.

In ChoosePhoneNumberActivity, onCreate sets the screenshot ImageView by calling ScreenshotStorage.loadScreenshot with CampaignSearchOtherCriteriaActivity.WITHHEADER. That ties a phone-number chooser to a campaign search screen only to get a flag. The same pattern shows up in PcmOfferLoginChecker, CardDeliverPopUpActivity, FuelPayOnboarding1Activity and CampaignMessengerFirmChooserSearchActivity. Several of those also borrow loadTypeface from CampaignSearchCriteriaActivity. I could leave the constant where it is and re-export it, but that keeps the wrong dependency. Instead the header-mode value gets its own home, ScreenshotHeaderMode, and the font loader moves to FontUtils.

In this file the only work is swapping the import and the one reference to WITHHEADER. Nothing here uses the typeface helper. The value passed to loadScreenshot should stay the same, so the screenshot renders exactly as before. I still need to check that no other callers keep the old reference, and whether the campaign activities still need their own copies. A build across all callers is the main check. A test could confirm that the new WITHHEADER equals the old one.